Two view-creating methods in the contact details fragment inflate a layout into a local variable and then return it right away. This redundant temporary adds noise and draws "immediately returned local variable" lint warnings. The methods should return the inflated view directly, with no change in behavior.

In onCreateView, the code calls setHasOptionsMenu(true), inflates R.layout.cfragcontactdetails into a local named view, and returns it on the next line. CreateHeaderContactBar does the same with R.layout.cfragcontactlist_listview_contact, using the activity's layout inflater with a null root. Neither method reads or changes the local before returning it, so the variable adds nothing except an extra name and a lint warning.

I'll return the inflate call directly in both methods. I'll keep the arguments exactly as they are, including attachToRoot false and the null parent, so the resulting views stay the same. setHasOptionsMenu still runs before inflation. Nothing else refers to these locals, so no other code needs to change. A test adds little here. At most, a quick check that the fragment still shows its view and header bar would confirm behavior is unchanged.